The "Me" screen can crash when it is opened. Tapping "bind Alipay" or "share" before the user data has loaded, or after the data fails to load, throws a null-pointer exception. The server can also return an error result, and the screen still reports success. Those taps should do nothing until the data is present, so the app does not fall over on a slow or failing backend.

In MeActivity, the click listeners for llBindZfb and llShare read mData directly: getStr("zfb_number") and getStr("recommend_code"). mData is filled in only after the presenter's request returns, so a quick tap or a failed request leaves it null and the listener crashes. The simplest fix is to return early when mData is null. I considered disabling the views until the data arrives, but that means tracking view state across every load path. A guard in each listener is local and hard to get wrong. For the bind listener, I fold the check into the existing early return on an already-bound zfb_number.

mRewardVideoAD is also a static field. A static holds the ad, and through it probably this Activity, past the Activity's lifetime. It should be an instance field. The presenters need matching fixes. They should check "code" before showing success, show "info" otherwise, guard a null data object, and print the stack trace instead of rethrowing. A test should tap both buttons while mData is null and confirm nothing crashes.